The US driver's licence result screen carries its own copies of the copy, back and done actions. It picks items by mode, copies them, emits an event on older Android versions and requests data with or without clearing the stack. The same actions already live in miverix.UsDriverEventHandler, so the two can drift apart. I want the screen to hand every user action, including mode switching, to that shared handler, so the behaviour is defined in one place and stays identical wherever the handler is used.

Right now UsDriverResultScreen wires four callbacks itself. onModeChange calls model.setMode directly, outside runAction. onCopy runs inside model.runAction: it chooses secondaryItems for ResultMode.TECHNICAL and primaryItems for ResultMode.NORMAL, passes them to ScanResultCopier.copyResultsWithDefault with model.copyUseCase, and emits on model.events when the SDK is below S_V2. onBack and onDone call requestData, with clearStack false and true respectively. The doc comment even admits these are the same actions UsDriverEventHandler runs, so this is duplicated logic.

I will make each callback build a UsDriverEventHandler and pass it to model.runAction. Mode change gets wrapped as MiveRixMode(it). Copy, done and back use SwitchModeType.first, second and third. These value names are unclear, so I have to confirm the mapping against the handler rather than trust the ordering. Once that is done, the Build, ScanResultCopier and ResultMode imports go, and the comment loses its now-redundant remark. Keeping the inline code and calling the handler only for mode change would leave the duplication in place, which is the thing I want gone.

Some things still need a look. I must check that the handler keeps the mode-based item choice and the S_V2 gate on the event. Mode change now runs through runAction instead of a direct setMode, which may change its timing. I also need to confirm that MiveRixMode accepts the screen's mode value. Tests should pin down copy in both modes, the event emitted only below S_V2, back not clearing the stack, done clearing it, and mode switching updating modeState.